The upgrade code and its callers are full of bare magic numbers. There is a literal 0 as the shared-preferences mode, and there are raw message codes, toast durations and error codes. This makes the intent hard to read and easy to get wrong. The values should be replaced with named constants so the behaviour is self-describing, and what the code does must stay exactly the same.

Both GnUpgrade constructors open UPGRADE_PREFERENCES with getSharedPreferences(UPGRADE_PREFERENCES, 0). The receiver opens the same file the same way. The 0 means private mode, but nothing at the call site says so. A reader has to know the Android constant value to confirm the file is not opened world-readable or in some other mode. I'm passing Context.MODE_PRIVATE instead. Its value is 0, so the mode flag doesn't change, and reads of UPGRADE_STATE in the handler constructor keep the same preference file.

I'm also not extracting a helper for opening the prefs. The point here is readability at existing call sites, not restructuring. The same cleanup runs through the neighbouring files. Handler cases switch from 230/231/236/238 to GnUpgrade message constants, which must keep those exact values. Toast duration 0 becomes Toast.LENGTH_SHORT, and 599 becomes a RemoteException constant. There's no behaviour to test beyond a check that the constants keep their old numeric values.